When I rename a folder in a project's explorer tree and then save, the folder entry probably stays marked as modified: the project still looks unsaved, and the modified state may be carried into project.ecp. After a save, every file entry should count as saved, folders included, and the new folder name should be stored in project.ecp.

In ProjectLoader.saveProject, each entry's flag is cleared with e.getKey().setModified(false), but only inside the branch that writes a file: it makes the parent folders, writes toXDO().toXML() for an XdoIO object, and then clears the flag. An entry that is not written there, such as a renamed folder with no file content of its own, keeps its flag. p.clearModificationFlagAll() runs afterwards, but it evidently does not reset that entry, so isAFileEntryModified() can still be true after saving. I will move the setModified(false) call out of that branch so it runs for every entry in the loop, and update the Javadoc to say that all file entries are cleared. Changing clearModificationFlagAll instead might reach other callers, so I keep the fix inside the save path, where it is clear that the entries are now persisted.

The test in ProjectFilesTest should rename the "diagrams" folder to "Drawings" through ExplorerTreeModule.updateTreeNodeName before it saves, using the node found through getFileMap and getFileEntryWithPath. After the save it should check that isAFileEntryModified() is false, that project.ecp has no modified="true", that project.ecp contains name="Drawings" path="diagrams", and that getTreeName() returns "Demo 2  " without the asterisk. Reopening the workspace then checks that the saved state loads back.